When the server fails while a video is starting, the player's loading dialog stays on screen and nothing tells the user what went wrong. A failed request should end the loading: the dialog closes and a "can't play" tip appears, so the user isn't left staring at an endless spinner.

From a video's detail screen, tapping play and confirming the dialog opens VideoViewBuffer, and the player then makes its own server requests. The failure path of those requests probably only logs the error, or does nothing at all, so the latest dialog keeps showing. The same pattern doesn't turn up elsewhere: feedback submits and pull-to-refresh already end when the server fails. For the player, the error callback should dismiss the loading dialog and show the existing CANT_PLAY message as a toast. I'd rather do this in the shared failure handling than add timeouts, because a timeout would still hide the real error.

To test it in PlayTest, I'll remove "videos" from the stub catalogue before pressing play, wait for the toast that contains CANT_PLAY, and assert that the latest dialog is no longer showing. The catalogue has to be restored in a finally block so the tests that run after this one still see the videos.